In the advanced settings screen, the "detect updates" checkbox can show a stale value. The stored preference is refreshed from the receiver's actual state, but the checkbox on screen still shows the old value. It should always reflect whether update detection is really enabled.

Right now the fragment overwrites the stored ADVANCED_DETECT_UPDATES boolean with Settings.detectUpdates(getActivity()) before attaching preferenceChangeListener, so the write does not call setDetectUpdates. But the preference screen has already been inflated by then, and the CheckBoxPreference read its value from shared preferences at that earlier point. Changing the stored value afterwards does not refresh the widget. The checkbox keeps showing whatever was saved before, even when the receiver's real state differs.

The simplest fix is to look up the preference, cast it to CheckBoxPreference, and call setChecked with the same detectUpdates result. This has to happen before the listener is attached, like the stored-value write, so it does not call setDetectUpdates. I could reorder things to write the preference before loading the screen, but that would mean restructuring onCreate, so a direct setChecked is less invasive. A test should start with the stored value out of sync with the receiver, open the screen, and check that the checkbox matches the receiver and that no component state changes.